On the "my club" screen, the top-right action in the header is only an icon. It needs to be able to carry text next to its "add" icon, so the header action is clearer and matches other screens. The icon should look the same as today, and the button should still be hidden when the screen is not opened in the mine mode.

Right now `nextBtn` in MyClubActivity is injected as an ImageButton. Its icon is set with `setImageResource(R.drawable.nav_more_add)`, and it is shown only when `launchType == TYPE_MINE`. An ImageButton cannot show a label, so the header action needs to become a text-capable view. I'll type the injected field as TextView. The icon then moves to a left compound drawable via `setCompoundDrawablesWithIntrinsicBounds`, which keeps the drawable at its own size without extra layout work. I'll keep the visibility logic as it is. The layout behind `R.id.nextBtn` has to change to a TextView as well, and the text and padding probably go there. If the view and the field types disagree, injection fails with a ClassCastException at runtime.

Any other layouts or activities that reuse this header and cast `nextBtn` to ImageButton probably need a look too. A test should check that the screen inflates without a cast error, and that in mine mode the button is visible with the add drawable at the left. In other modes it should stay gone.